The roll-call popup in the live room is wrong. It takes the width and height it was handed, not the size of its own layout, so the sheet can spread across the whole room window. The countdown is enlarged only visually, and the enlarged digits can spill over the OK button below them. The sheet should be its own size, with the countdown fully above OK.

TimerPopupWindow inflates pop_timer with a null parent, so the root's layout_width and layout_height are thrown away. It then forces the popup to the width and height passed in. CHTimerView.setSignStyle() makes the digits three times bigger only through setScaleX/setScaleY. Scaling changes drawing, not measuring, so the layout still reserves space for small digits. The big digits then draw past their bounds and overlap the text under them. I'd rather change what gets measured than add margins to make room for a scaled view.

I'll inflate against a throwaway FrameLayout with attachToRoot false so the root keeps its layout params. Then I'll set the popup width from contentView.getLayoutParams().width and stop forcing a height, leaving the popup's height at whatever it already defaults to. In setSignStyle I'll multiply each TextView's pixel text size by 3 in place of scaling the view. The test should check that the sheet is narrower than the decor view, and that the timer's top, plus its height times scaleY, stays at or above signText's top.